The prompt-state listeners open the "eurik_pref_tmp" preferences file with a mode constant read through the activity instance, as in collection.MODE_PRIVATE. That is a static field reached through an object, which linters flag and which reads misleadingly. The listeners should refer to the constant in its standard, static way, with no change in behaviour.

When the prompt's state is STATE_FOCAL_PRESSED or STATE_DISMISSED, Collection1PromptShownListener opens "eurik_pref_tmp" and puts isCollectionPromptShown as true, then applies it. The mode argument is collection.MODE_PRIVATE. MODE_PRIVATE is a static constant of Context, and the activity probably only inherits it, so going through the instance works but hides where the value lives and earns a static-access warning. The fix is to write Context.MODE_PRIVATE and import android.content.Context. I prefer that to a bare literal zero because the name says what it means.

The sibling listeners use the same pattern and need the same edit: Collection2PromptShownListener (same key) and both CoinsList listeners (isCoinListPromptShown). Further files likely use it too and need a check. Behaviour does not change, so the file name, the keys and apply() all stay as they are. A test only needs to confirm that either state still sets the flag and other states do not.